The lucky-draw verification list can show duplicated or misordered rows. A load-more fires a fetch 1000 ms after the list asks for more. If the user pulls to refresh or returns to the screen during that delay, or while a request is in flight, the old page can still be fetched or its response still lands on the freshly cleared list. A failed load-more also leaves the page counter advanced and the footer stuck. The list should show only results from the current restart, and a failed load-more should allow a clean retry.

Right now `page` is the only state. `onRefresh` and `onResume` reset it to 1 and clear `listData`. `onLoadMore` posts a runnable that increments `page` and calls `getDataList` 1000 ms later. Nothing ties a pending runnable or an in-flight response to the restart it belongs to. So a load-more queued before a refresh can still run afterwards: it bumps `page` to 2 and fetches, and page 2 rows may land ahead of or next to the new page 1. A late `onSuccess` from before the restart has the same problem. In `onFailure` only `loadDismiss` and a toast run, so `page` stays incremented. The next attempt would skip a page, and the recycler is never told the load-more ended.

I plan a generation counter, `requestGen`, bumped wherever the list restarts from page 1, which means `onRefresh` and `onResume`. The load-more runnable records the generation when it is posted and does nothing if that has changed. `getDataList` records it too, and both callbacks return early after `loadDismiss` if it is stale. Cancelling the runnable with removeCallbacks would handle the delay but not responses already on the wire. Comparing `page` values does not work either, because a reset makes them collide. One counter covers both cases.

On failure of the current generation with `page > 1`, I decrement `page` and call `mRecycler.loadMoreFinish(false, true)` so the footer can retry. I think those flags mean "not empty, has more", but I still need to check that against the recycler's API. `loadDismiss` still runs for stale callbacks, so the loading dialog never sticks. A test should trigger load-more, then refresh within 1000 ms, and assert that only page 1 is requested and shown. It should also assert that a stale response is ignored, and that a failed page 2 leaves `page` at 1.